Calling the Amazon cart popup's show method while its dialog is already up for the same activity opens a second copy on top, and the first stays on screen. Repeated calls should leave the visible popup as the only one.

Today `AmazonCartPopup.show` rebuilds the popup on both branches. The only check is `dialog != null && !dialog.isShowing()`, and nothing stops a rebuild when the dialog is already showing. The comment there says so directly: the older dialog stays on screen and a new one is created over it. `createDialog` also overwrites the static `dialog`, so the copy left behind is no longer referenced.

I want `show` to return early when a dialog is showing and belongs to the calling activity. I don't want to keep the activity in a second static field. Instead I tag the dialog in `createDialog` with `setOwnerActivity` and compare it by reference through `getOwnerActivity`. That way the ownership lives with the dialog itself. A showing dialog owned by a different activity does not match the new check, so it still falls through to the existing path, and that case probably needs its own look.

A test should call `show` twice on one activity and check that only one dialog is showing. It should also check that a dialog built by `createDialog` reports that activity as its owner.